The minimap renderer is out of step with the rest of the client. Its player-marker code still looks up loc definitions and reads the player's marker state through older member names. Other places now use different names: the menu text builder, the player overlay, the other minimap marker routine and the move-state snapshot. The reset-and-notify message at the end of the file writes its flag byte through an older buffer call. I want this file to use the same names as its neighbours, so it builds and the MEDIUM/HIGH markers come from the same player field as everywhere else. Marker priority and the sent byte must not change.

Two routines in this renderer draw a minimap marker for each player. Both apply the same first-match chain. A holder whose loc is map-hidden gets marker 1. Priority3.MEDIUM gets marker 8 and Priority3.HIGH gets marker 6. A same-team player gets marker 4, and the later branches cover flagged players, clan members and listed names. The loc check goes through SyncedClock.locTypes.get. The MEDIUM and HIGH checks compare player.combatType. Further down, the reset routine calls ResetMode.resetClientState and builds a nodeTypeA action. It writes keepState as 1 or 0 with buffer.writeByte and then queues the message.

The problem is naming drift, not logic. The menu text code and Player's overlay now reach loc definitions through SyncedClock.locTypes.getEntry. The other marker routine compares player.animationSet against Priority3.MEDIUM and HIGH. MoveState copies player.animationSet into its state. This file therefore refers to members that the rest of the code no longer uses in that form. I will switch both loc lookups to getEntry and keep the same id and marker byte. Both Priority3 comparisons will use animationSet, which lines these markers up with the other renderer. The one-byte write in the reset routine becomes putByteRaw. ClientRestartText still calls writeByte for a length prefix, so both buffer methods probably exist. Before I settle on putByteRaw I still need to confirm that it writes the single byte unchanged, so the receiver reads the same 0 or 1.

I considered adding aliases under the old names so this file would not need edits. That would leave two spellings for one concept, and the other callers have already moved to the new names, so I am editing the call sites directly. The branch order, the markerModels indices and the trailing integer arguments all stay exactly as they are. The locId multiplier and the -1 guard stay too, and the holder null check still runs before the lookup. Only the member names change.

Other callers of the old lookup, the old field and the old write may still exist in files I am not touching here. A project-wide search should find them. A test should pin down marker selection for each case. It should check that a map-hidden loc still takes precedence over MEDIUM and that MEDIUM and HIGH select markers 8 and 6. A same-team player with neither value should still get marker 4. A second test should confirm that the reset message carries exactly one byte, 1 when keepState is true and 0 when it is false.